In the approval inbox (返费审批), approving a monthly social security enrollment confirmation (社保参保确认) should record, for each company, the head count the approver enters and the month the item belongs to. We suspect the month may not reach the saved rows, so a confirmation can lose which month it is for. We want a check that the month is kept.

The flow runs like this. The approver logs in, opens 返费审批, taps the "12月社保参保确认" item, and lands on SocialSecurityConfirmActivity. That screen lists companies such as 深圳社保代缴 with an input per row (edit_temp0 for the first). Pressing 提交 moves to WorkflowAgreeActivity and passes the rows as a JSON string in the "JSONArray" intent extra. The count is probably carried as participantsNumber. I am less sure the item's month is carried as participantsMonth. That still needs a look in the confirm activity. If the month is missing, the saved record cannot say which month it is for.

This is a test-only change. I will add one test to WorkflowTest and change no app code. Reading the intent extra on the top activity checks the handoff directly, with no need to follow the network save. The test types 28 in the first row. It then asserts that the first object has participantsNumber "28" and participantsMonth "12". I read the month with optString so a missing key fails on the compared value rather than throwing, and the row's toString in the message shows what was actually sent. The org.json imports are needed for this.